Apps that declare no meta-data in their manifest crash when the Google ad adapters read the AdMob application ID. The read should simply produce no ID in that case. Separately, enabling test mode repeatedly adds duplicate test device IDs, so disabling does not fully remove them.

When the application has no meta-data block, `ApplicationInfo.metaData` is null. The app ID lookup in `GoogleBaseNetworkAdapter` calls `getString` on it directly, which throws a NullPointerException. The surrounding try only catches `NameNotFoundException`, so nothing stops the crash. I'll switch to a safe call so a missing bundle yields null, the same as a missing key. The GAM and AdMob adapters repeat this pattern, so they need the same fix; there the existing `?: ""` already turns null into an empty string. I'd rather do this than widen the catch, because a broad catch would also hide real failures.

For test mode, enabling with a known hashed ID always appends it to `testDeviceIds`. Disabling finds it with `indexOf` and removes only the first match, so toggling on twice and then off once leaves the ID in the list. I'll append only when the ID is not already there, so one removal clears it. The comment needs to match the new behaviour. Tests should cover a missing metaData bundle returning no ID without throwing, and enable, enable, disable leaving the list empty.